Each turn handler builds the same "a piece at home can leave on a six" check, but the boolean is named differently in each. In TurnPlayerFour it is called blockedBySix, which suggests the opposite of what it means. Give it a name that says what it checks, and use that same name across the turn handlers so they read alike.

In TurnPlayerFour the boolean is true when any of pieceA through pieceD has position == -1 and PieceMover.stepCounter == 6. In other words, a piece is at home and the roll lets it leave. When that is true, or when countMovable reports more than one movable piece, the method returns and waits for the player to choose. The name blockedBySix misreads this as a restriction. The sibling handlers use anySix, hasProtectedPiece and cellCanExitHome for the identical expression, which makes the four classes harder to compare.

I am renaming it to pieceCanLeaveHome and using that name in all four handlers. Behaviour must not change. The expression and the if condition stay the same, and so does the repeated TurnController.lockOtherSides() call, which looks redundant but is outside this rename. Because this is a pure local rename that the compiler checks, no new test is needed. Any existing turn-flow tests should pass unchanged.